When the sign-up's ChatSignInfoFragment step shows inside the application detail page, it puts up its own toolbar and title under the host page's bar, so the screen has two bars. The step should show under the page's one bar, with the host bar carrying its title.

Right now onInitViews calls setTitle with maskedball_wait_metter, which titles the fragment's own toolbar. The host, ApplicationDetailFragment2, already draws a bar, and the comment I am adding says that inside it the host's bar should be the only one. So the user sees a doubled bar. I plan to hide the fragment's toolbar and its divider with View.GONE. Then I pass the same title string up through updateTitle on the parent, cast as ChatRoleHostFragment. I am not just renaming the title, because that would still leave two bars. The safe cast means that with no such parent, no title is pushed up at all. The toolbar is still hidden in that case, so whether this fragment is ever hosted anywhere else still needs a look. setupBackButton stays as it is.

The ScreenBarsTest side already pulls the sign-up fake server into a shared signUpServer helper and imports ChatSignInfoFragment. A test should drive the waiting-for-code-name party through to this step. It should check that only one bar is visible and that the bar carries the step's title.